Chunked HTTP bodies are parsed wrongly. Binary data and line breaks inside a chunk get corrupted or lost. The parser can also swallow bytes that belong to whatever follows on the connection, and it closes the underlying stream. When a response is serialized back to text, the status line is wrong: it uses the path instead of the status code and reason phrase. A Content-Length header can also be duplicated or wrong, because it counts characters instead of bytes. Chunked messages should round-trip byte-exactly, and serialized responses should have a correct status line and length.

When `Transfer-Encoding` is `chunked`, the parser wraps `inputStream` in a fresh `BufferedReader`. It accumulates the body into a `String` line by line and subtracts each line's character count from the block length. That has several problems. `readLine` strips CR/LF, so any line breaks inside chunk data vanish, and the length bookkeeping drifts. The bytes go through a default-charset decode, so binary or multibyte content is mangled. The `BufferedReader` reads ahead past the terminating zero chunk and steals bytes from the stream. Finally, closing that reader closes `inputStream` itself. Trailer lines after the last chunk are never consumed either.

My plan is to treat the chunk-size line as the only thing read as text, apart from the CRLF after each chunk and any trailer lines. I'll read it with the existing `this.reader.readLine(inputStream)`, which the rest of the parser already uses for header lines. After that I read exactly `lengthOfBlock` raw bytes into a `byte[]` and append it to a `ByteChunks`, then consume the CRLF that follows the data. Filling the array goes through a `readChunk` helper that either fills it completely or reports failure. I'll check that it loops on short reads rather than assuming one `read` suffices. On failure I return `ParseResult.HTTP_READING_ERROR`. A zero-size chunk means the end of the body, so I skip trailer lines until an empty line and stop. A size line that isn't valid hex still breaks out, as it does today. I keep the body as a list of byte chunks rather than concatenating, since `ByteChunks` already holds chunks and `toByteArray` can join them later. Nothing creates a wrapper, so nothing closes the stream.

Serialization has related issues. For a response (empty `method`), the first line is currently `path + version`. It should be `version`, then the status code, then `reasonPhrase`. I'll use the field that holds the status code. It is named `contentLength`, which is unclear and worth confirming is actually where the parsed status is stored. The automatic Content-Length check only looks for the capitalized key. Parsed headers are stored lowercase, as the `transfer-encoding` lookup implies, so a parsed message would get a second header. I'll check both spellings. The length should be `toByteArray().length`, not the length of a decoded `String`.

Tests should cover several cases:
- a chunked body containing CRLF and non-ASCII or arbitrary bytes comes back byte-identical;
- multiple chunks, uppercase and lowercase hex sizes, and trailers are handled;
- bytes after the message remain readable from the stream;
- a truncated chunk yields `HTTP_READING_ERROR`;
- a serialized response has the right status line;
- a parsed message with lowercase `content-length` doesn't gain a duplicate;
- a UTF-8 multibyte body gets its byte count as Content-Length.